On the expert list screen, when the last row becomes visible repeatedly while a page is still loading, several next-page requests go out at once. Pages get skipped or loaded twice. Scrolling should fetch exactly one next page at a time, and the other paging lists need the same fix.

In ZhuanjiaActivity, the onLastItemVisible handler checks only isEnd. If isEnd is false, it shows the footer, increments pageIndex and calls getDatas. Nothing stops a second call while the first request is still in flight. A fling or small scroll around the bottom can fire the callback several times, and pageIndex moves past pages that were never received. Responses can then arrive out of order or duplicate rows. I could compare pageIndex against the last loaded page, but a simple in-flight boolean is easier to reason about. I'll set it just before pageIndex++ and clear it in startSuccess. That handler already runs for both pull and scroll loads, according to its comment.

I still need to check whether startSuccess also runs when a request fails, or only onFailure does. If only onFailure runs, the flag would stay set and scrolling would stop loading. Because the footer stays visible while a load is pending, only the extra request is suppressed. A test should fire onLastItemVisible twice before any response arrives. It should then assert that pageIndex advanced once and only one request was sent. The same guard goes into the other paginated screens.